When a web screen opens while the device is offline, the no-network layout is wrapped in a standalone retry dialog tied to the WebView. It should instead appear over the WebView as part of the page state that the web screens already use. The retry button keeps its behaviour: it reloads when the network is back, and otherwise prompts the user to turn the network on.

Today `showRetryDialog` inflates `R.layout.no_network` and builds a `RetryDialog` from a `DialogBuilder`. It calls `attachWebView` with the WebView, and if the network is unavailable at that moment it calls `setDuration(3)`. The click listener on `commit_bt` shows the "请打开网络" toast while offline. Otherwise it calls `webView.reload()` and `setDuration(5)`. So the no-network view lives in its own dialog object, separate from the page state the web screens keep. I want it to go through that page state, `f91`, so the web screens drive one mechanism instead of two.

I build the `f91` from the Activity and from the view that `kf(activity).h(contentView)` produces. I bind it to the WebView with `g` and pass the same values, 3 and 5, through `i`. The control flow stays the same: the offline check when showing, the toast, and the reload.

The new constructors take an `Activity`, so `context` is now cast. Every caller must pass an Activity, and that still needs a look. The comment should say the no-network view shows here only when the device is offline.

A test should load a web screen with the device offline and confirm the no-network view appears over the WebView. It should also check that tapping the button reloads when the network is available, and shows the toast when it is not.